SwitchFunction implements Function only as a raw type, so typed Rx chains (including Kotlin use cases) cannot take it as a Function of specific input and output types without unchecked casts or warnings. It should be usable with real type parameters while every case behaves as before.

Right now SwitchFunction implements the raw Function, and apply takes and returns Object. It picks a case by switching_field and casts INSTANCE and the argument to that case's types. A mismatch shows up as ClassCastException, and any value without its own case falls to the default branch, which casts INSTANCE to IsosAssistanceCenterListActivity. Because the type is raw, callers lose type information and have to cast. Rewriting each case to carry its own generic types would touch every branch and could change behaviour. Instead I am making the class generic over T and R, moving the existing switch body unchanged into an untyped applySwitch(Object), and having apply(T) return its result cast to R, with the unchecked warning suppressed.

The cast to R is unchecked, so if a caller chooses the wrong R, the ClassCastException appears where the result is used rather than inside apply. That is in line with how mismatches already surface. Construction sites probably need type arguments now, or they will still compile as raw with warnings, so I need to check them. The trip item mapper gets its own typed Function, which takes the first of a trip item's stored entries. A test should confirm that apply and applySwitch return the same result for a given case, and that the default branch keeps its cast.